The blender editor is out of step with the rest of the app. It still uses old names for four shared members: the static limit on how many pictures the gallery may pick, the editor's bitmap cleanup hook, the field on a blender image that holds its unfiltered copy, and the GPU filter library's calls, which it reaches through short, unclear method names. The editor should use the same names as the mirror and picture-in-picture editors, so the project builds as one unit. Behaviour must not change: a blend still picks exactly two pictures, and filters still replace each other instead of stacking.

The blender editor opens its gallery from two places, for a new session and for a replacement. Both set the static picture limit on NewMainActivity to 2 before starting BlenderGallery. It overrides the base editor's cleanup hook. The override is guarded by the recycled flag, clears blenderController's state when a controller exists, and then calls the base implementation. In applyFilter it builds a GPUImage, attaches a GPUImageGLSurfaceView, sets the bitmap and the filter through calls named a and b, and takes the filtered result from b(). It also keeps an unfiltered copy of the target image in a field on BlenderArea.Img.

The mirror and picture-in-picture editors are moving to the same shared names. The limit becomes maxImages, the cleanup hook becomes recycleBitmaps, and the GPUImage calls become setGLSurfaceView, setImage, setFilter and getBitmapWithFilterApplied. PipAreaView already calls the first three and is switching its result call to getBitmapWithFilterApplied. That strongly suggests those are the real method names on GPUImage, and the one-letter forms no longer resolve. The blender editor has to follow, or the project probably won't compile. The cached copy on the image is renamed to cached, so this file has to read and write it under that name too.

I could try to keep the old names alive, for example with a forwarding alias on NewMainActivity or a deprecated cleanup hook that calls the new one. That would leave two names for one static value and two hooks an editor might override. A subclass that overrides the old hook would then quietly never run during cleanup. A plain rename in every editor is cleaner, and the other editors are getting exactly that. Where the shared methods and fields are declared still needs a look: the cleanup hook on EditorActivity, the limit on NewMainActivity, the field on BlenderArea.Img, and the GPUImage class. I also need to find every caller, though a missed override of the cleanup hook is marked @Override and so would not compile.

The logic has to stay exactly as it is. The cleanup keeps its recycled guard and its null check on blenderController, so a second call still skips both the state clearing and the base cleanup. In applyFilter, the first pass copies the current bitmap into the cached field, and every later pass starts from that cached copy. The result still goes to whichever of blenderArea1 or blenderArea2 is active, depending on mainMenuVisible. Both gallery openers keep the limit at 2, which matters because the value is static and shared, and the other editors set it to 1.

The applyFilter change only renames calls; the order stays the same. The surface view is attached, the image is set, then the filter is set, and only then is the result read. The guard that skips the copy when the bitmap or its config is null keeps its meaning, and the same two-step applies to both image targets.

A test should check three things. First, after either gallery opener runs, the shared limit is 2. Second, calling the cleanup hook twice clears the controller state once and runs the base cleanup once. Third, applying two different filters in a row gives the result of the second filter on the original picture, not both stacked. A full build of every editor is the other check, since any missed rename shows up there.